DwidioSeriesAdapter works out whether a row is expanded with a roundabout ternary that yields false when the id is missing and true otherwise. It reads awkwardly and hides a plain presence check. It should read as a direct test, with the same expand and collapse behaviour.

Two places in the adapter ask the same question about expandedStates. One is the toggle, which removes a present id to collapse the row and adds an absent one to expand it. The other is view binding, which looks up the id for the item at getPosition(section, row). Both currently compare the lookup to null and then map the result through a ternary that returns false or true. That ternary just repeats the comparison. The plain form is the lookup compared against null with not-equals, and it gives the same value in every case, so behaviour does not change. I'm keeping the null-check form rather than switching to something like a containsKey call. expandedStates might be a sparse array type with no such method, and I haven't checked its type, so get-and-compare is the form I know works.

Different cleanups are happening across the other adapters, and nothing else in this class needs to change. The existing comments about toggling and about recycled views still hold. A test should pin down two things. First, a row starts collapsed. Second, toggling the same id twice brings it back to collapsed, and a rebound view shows the stored state for its row.